GCMIntentService keeps the device awake too long when it drops a push. If the database isn't restored yet, push informing is off, the app isn't initialized, or the message has no product key, onHandleIntent returns early. It never releases the wake lock that GCMReceiver took for it. Every path out of the handler should release that wake lock so ignored pushes don't drain the battery.

The class comment says the wake lock taken by GCMReceiver is released at the end of onHandleIntent. That only holds if the method runs to the end. There are four early returns: DBHelper.isDBRestored() is false, userProfile.isPushInformEnabled is false, NovaPoshtaApp.isInitialized() is false, and a message arrives without a product key. Each one leaves the handler without calling GCMReceiver.completeWakefulIntent(intent), so the lock is probably held until it times out, if it has a timeout at all. I'll call completeWakefulIntent right before each of those returns and reword the comment to say the lock is released before onHandleIntent returns.

A single try/finally around the body would be tidier. But the later early returns sit inside nested code, and I can't confirm from here whether the existing release at the end is reached in a way a finally would duplicate. I'm keeping the change local for that reason. I should still check any other return or exception path in the rest of the method. A test should drive each drop condition and verify that completeWakefulIntent is invoked exactly once per intent.